The lazy ViewModel lookup holds the model class as the unclear type `sl.c_2` and reads its name through the opaque `b()` call. It should use the standard Kotlin reflection class type and its qualified-name accessor, so the store key's origin is readable and consistent with the other lookup sites.

Right now `LazyViewModelProvider` converts the Java class from `fragment.getViewModelClass()` with `jl.a_2.g(cls)`. It keeps the result as `sl.c_2` and gets the qualified name through `b()`. Nothing at this site explains what `b()` returns. The null check that follows says local and anonymous classes cannot be ViewModels, which only makes sense if the value is a qualified class name. I want the type to be `kotlin.reflect.KClass` and the call to be `getQualifiedName()`, so the code states its meaning directly.

The same pattern shows up in `ComposeStateLambda` and `StateOrViewModelLambda`, and the polymorphic serializer lambda also holds its base class as `sl.c_2`. All of them move to `KClass` together, and other call sites still need a look. I leave the null check and the `IllegalArgumentException` message alone. A test should check two things: a normal ViewModel class still produces its qualified-name key, and an anonymous class still gets rejected with that message.